The auth buttons composable and its neighbouring UI classes still type their callbacks and composable bodies as the project's own interfaces, `L4.e` and `L4.a_2`, with the body entry point named `d`. Kotlin's standard function types are not used. Other code that hands these classes Kotlin lambdas, or calls them as functions, cannot do so directly. These classes should use the standard Kotlin function types for the body and for each click callback.

Today `AuthButtons` implements `L4.e` and exposes its composable body through `d(composer, flagsValue)`. It casts the composer to `R.r_2` and the flags to a `Number`. It also stores `onLogin` and `onRegister` as `L4.a_2`, and inside the body it copies `onLogin` into a local before drawing the login button. That button is passed `!registerMode`, and the register button is passed `registerMode`. The problem is that these custom interfaces do not match the standard Kotlin function types. Anything expecting a `Function2` body or a `Function0` click handler needs an adapter.

I'll switch the class to implement `Function2` and rename `d` to `invoke`, keeping the same parameters and casts. The two callback fields, the constructor parameters and the local `loginAction` become `Function0`. I considered keeping the old interfaces and wrapping them at call sites, but that spreads adapters everywhere. Because the same conversion is needed in `AuthFormControl`, `SettingsContent`, `OverlayLambda`, `MainScreenContent` and `SdkLoginActions`, I'll change them together. Any caller that builds `AuthButtons` or invokes `d` still needs a look. The body logic, including which button gets `registerMode`, the button order and the skip path, must stay untouched. A test should build `AuthButtons` with plain Kotlin lambdas and check two things: exactly one button is marked selected for each value of `registerMode`, and clicking each button fires the matching callback.